On a recommendation, tapping the vendor control does the wrong thing. If the place is already saved, it should ask whether to remove it. If it isn't saved and the recommendation is my own, it should add or follow the place. Right now neither happens.

Today the listener looks for the vendor stored locally. If it finds one, it calls openMerchant. If not, it works out isMerchant, which is true only when getVendorType is exactly "Merchant", so null or "Import" counts as false. It then checks whether the recommendation's friend user ID equals the current user. If it does, it calls updateCommentPlace; otherwise it calls updateCommentLike with that friend ID. The first two targets are the wrong actions. The fragment, probably PhotoRecommendFragment2, already has confirmRemoveMerchant and updateFollowing for this. I am making them package-visible so the listener can call them, rather than adding new wrappers. The sibling VendorClickListener follows the same pattern: confirm removal when the vendor is known, otherwise set following.

updateFollowing shows loading, calls PlaceApi.addMerchantOrImport with the current user ID, and casts the host to HomeActivity to get the location. So this path assumes a HomeActivity host. The friend branch and its updateCommentLike call stay as they are. A test should check three things. A stored vendor brings up the confirm dialog, and only "Yes" acts on it. My own unsaved recommendation triggers the add with isMerchant set only for the exact "Merchant" type. A friend's recommendation still routes to updateCommentLike.